Clean up the explicit casts to Set<String> on the results of getKeys(...) in LanguageManager and YamlStorage. They are leftover noise that the Bukkit API no longer needs. Removing them leaves the java.util.Set import unused, and it should go as well. Behaviour must stay exactly the same.

Right now LanguageManager loops over old.getKeys(true) with a cast to Set<String>. It copies every leaf value, and skips ConfigurationSection values, into the language file. YamlStorage does the same kind of cast when it walks worlds.getKeys(false) and legacyWorlds.getKeys(false). ConfigurationSection.getKeys probably returns Set<String> already, so the cast does nothing. It is probably there from an era of raw types. If the return type really is Set<String> at compile time, the cast is just redundant. It may also draw an unchecked or redundant-cast warning. I will drop the cast and iterate the returned set directly. Set is then no longer used in either file, so its import goes too.

The loop bodies stay untouched. The deep-key versus shallow-key choice stays as it is, and so do the leaf-only copy and the migration counting. That means no behaviour changes. Nothing new needs a test. It is enough that both files compile cleanly without the import and that the existing migration and language-override tests still pass. Before finishing, I still want to grep the project for other casts like these on getKeys and fix them the same way.